The impression-deletion code keeps the selected row in a field called pageCount, which hides what it actually holds. It also reaches the user API through app.apis.userApi, which differs from how other screens reach it. Both should read clearly and consistently so the delete flow is easier to follow.

Today ImpressionItemClickListener stores position minus one into the activity's pageCount. That means a click on position 0 leaves -1. ImpressionDeleteConfirmListener only sends a request when pageCount is at least 0, and it reads adapter.getItem(pageCount). ImpressionDeleteTask reads the same index once the server confirms. The field has nothing to do with paging. It is the selected row index, so I rename it to selectedIndex in all three places, and probably in the activity's declaration too, which still needs a look. I also update the comments that mention it. The check and its -1 "nothing selected" meaning stay as they are.

The user API is fetched through app.apis.userApi here. The profile and Sina code move to app.services.user, so I make the same switch here and in ImpressionPostSubmitAction rather than keep two ways to reach one service. Behavior should not change. A test should still check three things: a click on the header row sends nothing, a confirmed delete removes the item at the stored index, and that index is left alone while the request is in flight.